Code outside the Pump download class cannot read or adjust its state. This covers the shared executor, the main-thread handler, the URL and file path, the listener, the retry settings and the byte/progress counters. Other code needs direct access to these fields, much like the app controller's category and selection data.

Right now Pump keeps everything private. That includes the static cached-thread-pool EXECUTOR, the main-looper Handler, the final url and filePath, and the mutable listener, forceReDownload, threadNum (default 1), retryCount and retryDelay. It also holds the running totalBytes, doneBytes and lastProgress (starting at -1). The only way in is through the class's own methods, and the constructor stays private. Callers elsewhere need to reach this state directly. The same widening is happening to categoryMap, selectedImages and selectedCategory in AppController, so the approach is to make these fields public rather than add a getter/setter per field.

Fields declared final stay final, so url, filePath, main and EXECUTOR remain non-reassignable. The counters and settings, though, become writable from anywhere. Any code that mutates doneBytes or lastProgress from another thread could race with the pump's own updates, and that probably needs a look. I'd test that a configured Pump exposes the expected url, filePath and threadNum default, and that lastProgress starts at -1.